The questions screen refers to lifecycle and support-library methods by short, unclear names (H, b, p) that don't match the real Fragment and LinearLayoutManager API. It also still points at GameState, which the rest of the app now calls GameData. The screen should build against the real API and the shared game-data class. Its teardown should actually run when the fragment is destroyed, and its three lists should be laid out vertically. The question-coins label should be set once, not written and then overwritten, so the refresh code reads clearly.

Right now the fragment overrides a method called H() and calls super.H(), presumably meaning the destroy callback. It releases ImageQuestionActivity.resultBitmap there when that bitmap is non-null. The three RecyclerViews each get their own LinearLayoutManager, and orientation is set through layoutManager.b(LinearLayoutManager.VERTICAL). The new-question button launches NewQuestionActivity through p().startActivityForResult. None of these names line up with the support Fragment or LinearLayoutManager API as used elsewhere in the project. The @Override on H() probably can't match any real lifecycle method, so the recycle either never runs or the class doesn't build.

The fix is to use the real names: onDestroy for the teardown, setOrientation for the layout managers, and getActivity() for starting the activity for result. I'm keeping the bitmap recycle in onDestroy rather than moving it to onDestroyView or onDetach. onDestroy is the callback H() was standing in for, and the null check stays exactly as it is. Starting through getActivity() keeps REQUEST_NEW_QUESTION routed to the activity's onActivityResult, as the current call intends. I'm not switching to the fragment's own startActivityForResult, because that would change which component gets the result.

The same fragment still reads GameState.penaltyKicks and GameState.currentPlayer. MainActivity has already moved to GameData.currentPlayer, so I'm pointing the daily-limit check, its alert text, and the SecurePreferences key at GameData. The logic stays the same. The click handler still blocks when getDailyCount() is >= penaltyKicks, and it still shows the same Persian message with the limit in it. When no player is logged in, prefs stays null, the count stays 0, and the limit never blocks, as the comment there says. The prefs name is still "dailyquestionlimit" plus the player id, so existing per-player counts keep working.

In the refresh path, txtQuestionCoins gets setText(confirmedCoins) and then immediately setText(designCoins). Only the second write is ever visible, so the first is dead code that makes the label look as if it shows two things. I'm dropping the confirmedCoins write. The label keeps showing designCoins exactly as users see it today. Whether confirmedCoins should appear somewhere is a separate question that still needs a look at the layout. The adapters keep sharing the same list instances and calling notifyDataSetChanged, so refresh behaviour doesn't change. Other files are being moved to the same names (AppUtils, GameData, getGeneralInfo in ChatFragment), so I should check that nothing in this fragment still uses the old spellings.

A test should pin down a few things. The fragment builds against the real support API. Destroying it recycles resultBitmap when the bitmap is set and does nothing when it is null. All three RecyclerViews report vertical orientation. The new-question button is refused at exactly penaltyKicks questions for the day, allowed below that, and never refused without a current player. After a refresh, txtQuestionCoins holds the string form of designCoins.